The POSFactory that builds an OTA POS from a credential still points at the brirebex naming. It imports POSType, SourceType and UniqueIDType from the org.brirebex.ota._2003._05 package, and its XPath queries bind the OTA prefix to the brirebex 2003/05 namespace URI. Documents in the real OTA 2003/05 namespace (the opentravel one) find no Source elements, so the POS comes back empty. The same factory pattern elsewhere in the project is moving to the opentravel package and namespace. This class must do the same, so it compiles against those bindings and reads real OTA credentials.

Today parseSource runs a count() XPath over //POS/Source with the selbeza prefix bound to the brirebex 2003/05 URI. It parses the result with Integer.parseInt, then loops from 1 to that count and pulls RequestorID's Type, ID and Instance attributes and BookingChannel's Type for each Source. The model types come from org.brirebex.ota._2003._05. Every one of these queries uses the same brirebex URI. A credential document in the opentravel namespace has no matching elements, so the count is 0 and the sources list stays empty.

The cause is naming: both the Java package and the namespace string point at brirebex. Sibling POSFactory classes are moving to org.opentravel.ota._2003._05 and to the opentravel 2003/05 URI. Some of them use a hotelavail sub-namespace and their own hotelavail and hotelres request classes. If this class keeps the old imports, it probably won't compile once the brirebex-generated classes are gone. So I'll swap the three imports and the URI in all five XPath strings: the count plus four attribute lookups. The selbeza prefix can stay. It is only a local binding, and the odd name doesn't affect matching.

I could pull the URI into one constant so the five literals can't drift apart. That would be tidier, but the sibling factories keep the URI inline, and this change should stay a pure rename with the same shape across them. I'm not adding anything that would diverge from them. The base namespace here is the plain 2003/05 one, not the hotelavail variant, so I must not copy that suffix over from the other file.

Behaviour stays the same apart from the namespace. Empty RequestorID attributes are still skipped by the length check. BookingChannel Type still has only a null check, so an empty string is set. The parseInt on count() still relies on an integer-form result. The comment already notes that a "2.0" form would not parse, and I'm leaving that as it is. Any leftover brirebex URI in one query would silently leave that field unset, or set to an empty string for BookingChannel Type, rather than fail. So I'll grep the whole class, and the project, for remaining brirebex references, including other generated-package imports and XML fixtures.

A test should feed a credential document with two Source elements in the opentravel 2003/05 namespace. It should check that two SourceType entries come back, with RequestorID Type, ID and Instance and BookingChannel Type filled from the right positions. One Source should lack a RequestorID attribute to confirm that field stays unset, and an empty BookingChannel Type should still be set. A document that still uses the brirebex URI should yield no sources, which shows the binding really moved. Passing in an existing POSType should still work as before.